The phone start test checks for a top navigation menu that the app no longer shows on first launch, because a fresh start now goes to the splash and login flow instead of the main shell. The start tests should launch against a real seeded backend like the other job tests, and only assert what a fresh launch actually shows.

Right now StartTest launches a phone Device and checks that the activity is MainActivity. It then asserts that id:menuTopNavigation is visible and that id:fragmentContainer exists. With no session, a fresh launch probably lands on the splash and login screens hosted inside fragmentContainer, with the top menu still hidden. So the menu check describes a signed-in shell that is not on screen. Also, nothing points the app at a backend, so whatever the splash asks for has nothing to answer it.

I'll do what the new account job tests do. A pointAppAtBackend() field starts the backend before each test, and an @After stopBackend calls stopBackendForApp(backend), so no server is left running between tests. The phone test becomes phoneStartsMainActivity. It asserts that the activity is MainActivity and that fragmentContainer is VISIBLE. I won't assert anything about the menu, because logging in is the account tests' job. The TV start test keeps its own assertions, but it now runs against the same backend too.